Several spots in the conversion options screen hold a value in a short-lived local variable that is used exactly once and then dropped. This happens with the random header pick, the "file is big enough" check, the cover-extraction thread and the genre added to the recent list. These throwaway names add noise without making the code clearer. The wanted outcome is tighter code that reads more directly and behaves exactly as it does today: the same header choice odds, the same empty-file warning, the same background cover extraction and the same genre handling.

In optionconvert, a few pieces of logic go through a single-use local. `r` holds a Random only to call nextInt(3) once. `success` holds `f.exists() && f.length() > 10` only to be tested in the next line. `th` holds an anonymous Thread subclass only to call start() on it. `gn` copies metadataRetriever.genre only to pass it to FormatOptions.recentFiles.add. None of these names is read again, so I can inline each one into the expression that consumes it. The same pattern shows up in the launch screen and the about screen, which are being tidied the same way.

For each spot, the inlined form has to keep the evaluation order and the condition exactly as they are. The header pick stays nextInt(3), with 1 choosing mainheader, 2 choosing headerlibrary1 and 0 falling through to the last branch. The size check stays strictly greater than 10 bytes, with the existence test first so that it still short-circuits. The thread is still built with the same run() body and started right away. In the genre step, the field is read at the same moment it was read before. I am not changing which Random is used or adding any shared state, so the distribution and the threading stay as they are.

There is no behavioural edge case to fix. The main risk is mistyping a comparison or losing the .start() call when merging the thread declaration. Any tests should pin down that a file of 10 bytes or fewer still triggers the warning and one of 11 bytes does not. They should also confirm that the cover path is still filled in from the background thread, and that a genre missing from the list is still appended and selected as the last spinner entry.